The chat screens being brought into the app read the signed-in user's settings from the app preferences holder under their own names: language, user id, nickname, card name, group list JSON, translate language, mode and API. None of these names exist on the holder today, so those screens do not build. They should read and write the values already stored at sign-in, not new keys. Otherwise the chat screens and the rest of the app would drift apart. The preference getters' debug logging also needs to follow the logging helper's current method name.

Today the preferences class has one getter per stored value, named after the storage key: getLanguageType, getEmpNo, getEmpName, getChineseName, getRoleId, getAccountInfo, getGroupData, getTranslateSettingType, getWriteAndTranslateApiFlag and getWriteAndTranslateApiId. Several of them, such as getLanguageType, getEmpNo, getRoleId and the share getters, also write what they read to the debug log through DebugLog.logError with a tag and the value. The chat screens that are arriving call the same data by other names, for example getLanguage, getUserId, getNickname, getGroupListJson and getTranslateMode. The cause is only a naming mismatch. The data is already here.

I see two ways to close the gap. One is to rename every call site in the chat code to the existing getters. The other is to add thin aliases on this class. The chat code is large, and a companion user class in the core module already handles the same problem with delegating getters such as getAccount and getJid over the stored preferences. So I add aliases that delegate, and each one is a single call with no key of its own. getLanguage, getUserId, getUserNo, getNickname, getUserName, getCardName and getCardInfo map onto the existing getters. getSignCode, getPhone and getGroupCode all return getRoleId. getGroupsJson, getGroupList and getGroupListJson return getGroupData, and saveGroupListJson writes through setGroupData. The translate language pair maps onto the translate setting type, while getTranslateMode and getTranslateApi return the write-and-translate flag and id. Some of these pairings, especially phone and group code going to the role id, look odd. I still need to check how the chat screens actually use them before relying on that.

Because the aliases call the original getters, defaults and side effects carry over unchanged. getLanguage still yields "FollowSystem" when nothing has been chosen. The string getters still fall back to an empty string. Each alias read is still logged, because the logging sits in the original getter. Nothing new is written to storage. The only alias writers are saveGroupListJson and setTranslateLanguage, and both go through the existing setters, so a value saved from a chat screen is what the rest of the app reads back.

For logging, the getters switch from DebugLog.logError to DebugLog.logErrorTagged and keep the same tag and value arguments. The tags stay as they are, including the slightly off ones like "getShowGroupTie" and getShareAppIcon sharing "getShareAPPName". I am not renaming tags in the same step. The logging helper probably exposes the tagged variant now, and I still need to confirm it takes the same two strings. Any other callers of the old name elsewhere in the project need a look too.

While I am in the object-saving path, I fold the serialize-then-encode pair into one expression. The behaviour stays the same: a null object still removes the key with a commit, and otherwise the encoded string goes through putString2. The surrounding try/catch is untouched.

A test should check that each alias returns exactly what its underlying getter returns after the matching setter has stored a value. It should also cover the round trip: saveGroupListJson followed by getGroupData, and setTranslateLanguage followed by getTranslateSettingType. With nothing stored, getLanguage should come back as "FollowSystem". Finally, saving a non-null object and reading it back should give an equal object, and saving null should remove the key.